In the physicians list, recycled rows can show the wrong picture or background. When a row that loaded a profile photo is reused for a physician without one, the old photo or an unfinished download can end up in the new row. Each row should show only its own physician's image.

In onBindViewHolder the adapter sets holder.physician's background inside conditional branches, for example to namesBg. Then it either loads the profile image with Picasso, with a null placeholder, or picks a type icon such as ic_laboratory from getProviderType(). RecyclerView reuses holders. When a photo row is recycled for a physician with no photo, its Picasso request may still be pending. That request can finish late and overwrite the icon or initials. The background is also only set on some paths, so a background left from an earlier bind can stay in place.

I'll set the background on every bind from physicianItem.getRoundNameDrawable(). I still need to check how this interacts with the earlier conditional setBackground calls, because this call comes after them and wins. In the non-image branch I'll call Picasso's cancelRequest on holder.physician before setting the icon, so a late load can't land there. Clearing the image in onViewRecycled would also work, but cancelling at the point of binding keeps the logic in one place. A test should bind a photo item, rebind the same holder with a non-photo item, and check that the icon or initials stay after the load would have finished.